Our callback and composable lambda classes return the unit value through an unclear alias, `d6.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes them hard to read and ties them to an unnamed helper. They should return the standard Kotlin Unit singleton directly.

`EntrySelectHandler` is a `q6.c_2` with a switch over cases. One branch launches `ProfileSyncJob` in the view model scope. The default branch takes a boolean, builds a copy and launches `androidx.lifecycle.f0_2` on `k7.d_2.e`. Both branches end by returning `d6.z_2.a`. That field probably holds the Unit singleton, but the name does not say so, and every caller that checks for Unit has to trust the alias. Returning `kotlin.Unit.INSTANCE` makes the intent plain and drops the indirection.

I replace only the two return expressions. The coroutine launches and the control flow stay as they are. The same substitution is needed in the many sibling lambda classes, such as `ChatCallbacks`, `PanelHost` and the composable `q6.f_2`/`q6.g_2` bodies, and in further files still to check. If `d6.z_2.a` is in fact the same object, identity checks stay the same, though that still needs a look. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.